Several state and model properties around the set-location screen, and in the neighbouring checkout and payment screens, have names that do not follow a shared convention. Boolean flags such as `moved`, `touched`, `duplicateName` and `locationEnabled` do not read as yes/no questions. A saved location's user-chosen name is called `name`, and its coordinates use the casing `latlng`. The set-location code should use the same clear, consistent vocabulary the other screens are moving to, so readers and callers are not tripped up by mismatched terms. Behaviour must not change.

Right now `SetLocationViewModel` mutates its state with `locationEnabled` and `moved` when the device location arrives. It resets `moved` when an address search result comes in, and sets it to true in `mapMoved` for user pans. The name field is tracked through `NameInput` with `touched` and `duplicateName`. `nameChanged` sets the first and clears the second, and `showDuplicateNameError` raises the duplicate flag while returning `saving` to `NAMING`. When a location is saved, or built from a geocoded address, the domain `Location` is filled with `name` and `latlng`. The same `name` is used when copying the address passed to `checkoutModelUpdates.updateLocation`. None of this is wrong, but the names clash with the convention being adopted elsewhere. That convention uses is-prefixed predicates and the same pair of words, `text` plus an "input changed" flag, for every form field. The other view models, for the phone field, the time slot flag and the card details, are being brought in line at the same time.

I am doing a straight rename rather than keeping the old names as deprecated aliases or adding mapping getters. The compiler will then flag every call site, and there will be one vocabulary instead of two. The rename covers the screen state fields, the `NameInput` flags, and the domain `Location`'s label and coordinate properties. The screen state's own `latlng` field stays as it is, and only the `Location` constructor argument changes to `latLng`.

Beyond this file, the data classes themselves must change: the set-location model, `NameInput`, and `Location`. Any composables or fragments that read `moved`, `locationEnabled`, `touched` or `duplicateName` must change too. So must the checkout code that consumes the location label. Whether `Location` is persisted or serialized by `locationsRepository` still needs a look. If its field names reach storage or an API, a plain rename could break reading existing saved locations, and an explicit field name or migration would be needed. The comments in `mapMoved` and `nameChanged` still speak of "moved" and "touched", and they should be checked so they match the new terms.

Tests should pin down that behaviour is unchanged. A user pan sets the moved flag to true, and device-location and address-search updates reset it to false. When location is disabled, the camera falls back to `DEFAULT_CAMERA_POSITION.target`. Any name edit marks the input changed and clears the duplicate flag, and a duplicate error sets the flag and returns to `NAMING`. A saved `Location` carries the typed label and the current coordinates. The incoming location name is still cut with `take(20)`.